The three keyboard fields in CustomKeyboard carry numbered names (mKeyboard1, mKeyboard2, mKeyboard3). Anyone reading the layout-switching code has to work out which one is the Odia layout, which is the extended Odia layout and which is English. The only help is a short comment at construction time next to the XML resource each one loads. The fields should be renamed so each name says which layout it holds. Keyboard behaviour must not change at all. This is part of a wider push across the app to replace opaque local and field names with descriptive ones.

CustomKeyboard builds three Keyboard objects in its constructor. mKeyboard1 comes from R.xml.odiakeyboard1, mKeyboard2 from R.xml.odiakeyboard2 and mKeyboard3 from R.xml.englishkeyboard. The constructor attaches mKeyboard1 to the KeyboardView found at R.id.keyboardview. The key handler then swaps layouts: the branch just before CodePrevKeyBrd sets mKeyboard2, CodePrevKeyBrd and CodeOriyaKeyBrd both set mKeyboard1, and CodeEngKeyBrd sets mKeyboard3 and also turns capsOn off. Right now you only know which layout a number means by reading the constructor comments ("Original", "Extended", "English") or the resource names.

The fix is a plain rename to mOdiaKeyboard, mOdiaExtendedKeyboard and mEnglishKeyboard. The names follow the resources each one loads and the comments already beside them. I am keeping the "Odia" spelling even though the key code constant says CodeOriyaKeyBrd, because the resource files and the comments in this class already use "odia". I thought about renaming the resources too, or folding the three fields into an array indexed by layout. The array would put the numeric indirection right back. Renaming the XML would touch resource references outside this class for no gain. The constant names stay as they are; renaming key codes is a separate concern.

Every reference has to move together. That means the three field declarations, the three assignments in the constructor, the initial setKeyboard call, and the four setKeyboard calls in the switching branches. The fields are private, so nothing outside the class can refer to them. Everything else in the switching branches is left as it is: setPreviewEnabled(false), re-attaching mOnKeyboardActionListener, and the capsOn reset and setShifted call on the English path. CodePrevKeyBrd and CodeOriyaKeyBrd should still land on the same Odia layout. The same kind of rename is happening in the other calendar and astro classes, but nothing here depends on them.

The one way this goes wrong is mixing two fields up during the rename. For example, if the branch that now loads mKeyboard2 ended up pointing at the English keyboard, it would still compile but show the wrong layout. So I will check each setKeyboard target against the resource each field is built from.

A test, probably an instrumented one since it needs a real KeyboardView, should check these things. At construction the view shows the odiakeyboard1 layout. The branch that loads mKeyboard2 switches to odiakeyboard2. CodePrevKeyBrd and CodeOriyaKeyBrd both go back to odiakeyboard1. CodeEngKeyBrd shows englishkeyboard with the view not shifted. Previews stay disabled after every switch.